The private helpers in class `c`, which keeps local SharedPreferences in sync with an external-storage copy, have names that say nothing: `a`, `a_3`, `b` and `c`. Worse, two overloads of `a` differ only in argument order, and that order decides the direction of the copy. A reader has to check parameter types to know whether local data overwrites external data or the reverse, and that is easy to get wrong. The helpers need names that say what each does, and the doc comments that mention them must match. Behaviour must not change.

The constructor's sync logic and the recovery paths in commit call `a(this.mLocalPrefs, this.mExtStore)` or `a(this.mExtStore, this.mLocalPrefs)`. Which way data flows depends only on overload resolution: a `SharedPreferences` first means local to external, and a `b` first means external to local. A third `a(String)` returns a `d` holder, and `a_3(String)` resolves the directory under external storage. `b()` checks `mExtStore.a_3()` and, when that returns false, commits pending edits. `c()` lazily creates the local and external editors and then calls `b()`. Every sync branch in the constructor, in both the default mode and the "t2" mode, is just one of these calls followed by a reopen, so the branches read as noise.

The danger is plain. Someone editing one of those branches could swap the two arguments, and the code would still compile while the copy ran the other way. Clear names fix that. I'll use `copyLocalToExt` and `copyExtToLocal` for the two copies, `getExtHolder` for `a(String)`, `getExtDir` for `a_3`, `checkExtStore` for `b`, and `openEditors` for `c`. Each name says what the method does, including the direction for the copies.

I'm only renaming, and on purpose. I could fold the two copies into one method with a direction flag, but the two bodies are not mirror images. Per its comment, the external-to-local path leaves the local file holding only the copied entries, which the local-to-external path does not. Merging them would mean real changes to the logic. I'm also not renaming the methods on the other classes, such as `holder.a(...)`, `mExtStore.a()` and `mExtStore.a_3()`. Those belong to `d` and `b`, and changing them would pull other files into this work. All the methods I'm renaming are private, so every caller sits in this class.

The call sites need the most care. Each existing `a(...)` call has to map to the method it resolves to now, judged by the static argument types. In the constructor, `mLocalPrefs` is a `SharedPreferences` and `mExtStore` is a `b`. The same holds in the two recovery blocks in commit, where the choice between the copies hangs on `mVideoMaster`. I also have to keep one quirk as it is. `getExtHolder` assigns `mExtHolder` itself, and the constructor assigns the result again. That is redundant but harmless, and the method's doc comment already describes the caching. The reopen that follows each copy stays exactly as it is.

Some comments name the old helpers, so they need rewording. The note on `openEditors` says the old `b()` may commit pending edits as a side effect, and the `getString` comment says it runs `b()` first. Both should use `checkExtStore()`, so the side effect is still stated where a reader will look. I'll reflow them to keep lines short. `putString` and `remove` switch to `openEditors()`, and `getString` switches to `checkExtStore()`.

Since nothing should change, a test should pin down direction. It should set up local and external stores with different timestamps and check that the newer side wins in the default mode and the older non-zero side wins in the "t2" mode, and that equal timestamps copy local to external. It should also cover the commit recovery: when `mExtStore` is null and storage is mounted, `mVideoMaster` decides which way the copy goes. Existing tests, if any, should pass unchanged, and a clean compile confirms no caller was missed.